In the business-rule tree list plugin, some local variable and parameter names don't match what they hold. The helper that collects entity numbers stores them in a set called `entityIds`. The entity-node builder takes a parameter called `entityDyList`, though it is a plain list of maps. Readers may mistake these values for ids or dynamic objects. The names should say what the values actually are, and behaviour must stay exactly the same.

`getEntityNumbers` reads the bill form id from the list show parameter. For `hrcs_bizrule` or `hrcs_bizrulelibrary` it queries distinct `fentity` values on the "hr" route and adds each one to a set. For any other list it returns the empty set. That set is named `entityIds`, but `fentity` holds entity numbers, as the method name and the local `number` show. Nearby code treats a bare entity number as a node id, so the "Ids" name invites confusion about whether these are database ids. `buildBizEntityNode` takes a `List<Map<String, String>>` named `entityDyList`, and the "Dy" prefix is unclear for a list of string maps.

I'll rename the set to `entityNumbers` in every place it appears: its declaration, the early return, the add inside the result-set loop, and the lambda's return. I'll rename the parameter to `entityList` in the signature, the `ArrayList` sizing and the `forEach`. All of these are locals or parameters, so callers are unaffected. The only thing to check is that the lambda still captures the same effectively-final set under its new name. I'm leaving the method names, the SQL and the `bizenityData` spelling alone so this stays a pure rename. Renaming those would touch more than naming clarity.

There is no behaviour change to test. A compile plus the existing tree-list checks should be enough. If a test exists, it would confirm that an unknown form id still yields an empty tree and that duplicate `fentity` values still collapse into one node.